Updating a row with only some of its columns fails validation whenever the table's metadata requires columns the caller did not send, because only the changed values are checked. Partial updates should be validated against the complete resulting row, so callers can change just a few fields.

Right now ContentBase.updateRow(int, Map) calls owner.getMetaData().validate(data) on the bare update map before it even looks up the row. Any rule that needs the other columns, such as required fields or checks across columns, sees a partial map and rejects a legitimate partial update. The order also means an invalid update on a missing key reports a validation error instead of the "row does not exist" exception. I'll move validation after the key2row lookup. There I clone the existing RowHashMap, putAll the update, and validate the merged map, so the stored row is not touched before the derived updateRow(row, data) runs.

The storage subclasses repeat the same mistake. DatabaseContent and FileContent each build a fresh RowHashMap holding only the update before calling validate and update_test, so they also need to copy in the existing row first. Tests should cover three cases: a partial update that passes because required columns come from the existing row, an invalid value that still fails, and a missing key that now fails with the existence error.